The Compose lambda holder builds the About "company" item's click handler from a class named `androidx.room.f`. That class has nothing to do with Room, its name says nothing, and it is shared with the splash ad-init progress callback. It should live under a meaningful name in the app's own package. Behaviour must stay exactly the same.

In case 2 of ComposeLambdaHolder, the company ItemView gets a click handler made by `remember { androidx.room.f(7) }` and cast to `() -> Unit`. That class is a stateless Function0 whose invoke switches on an int field `a`. Kind 7 returns Unit, so the click does nothing. Kind 8 is the ad-platform progress callback that advances LoadCounter. Having it sit in `androidx.room` with single-letter names makes every call site unreadable. I'm moving it to `app.splash` as StatelessAction and renaming the field to `kind`. That drops its now-redundant `app.splash` import. Here I only swap the reference and add the import, and I leave the `remember` wrapper and the cast as they are.

Other call sites have to move together. SplashActivityCallback passes kind 8 to `platform.init`, and the LoadCounter doc comment names it. Other unclear helpers in the splash code are being renamed in the same sweep. The switch bodies stay the same, so a test should pin that kind 7 returns Unit.INSTANCE and kind 8 still advances the counter.